The Javadoc comments in the Robolectric screen tests label each test with internal job codes such as "J10", "J11 Next", "J12", or "J2" and "J3" in the login tests. These codes mean nothing to someone reading the test files without the planning notes they came from, and they will go stale as the work moves on. The comments should describe what each test checks in plain words and drop the job codes. Test names, test bodies and assertions should stay as they are. Only the comments change, so they stay readable and do not depend on outside documents.

The delivery-order test class, DOScreensTest, has a class-level Javadoc and one Javadoc per test, and each of them carries a job tag. The class comment reads "Delivery orders (jobs J10-J12)". The tests are tagged "J10:", "J11:", "J12:" and "J11 Next:". LoginScreenTest opens the same way, with "J2 (log in) and J3 (terms)". The rest of each comment already describes the behaviour being tested, for example that Logout asks for confirmation first, clears the offline rows and remember-me, and then opens LoginScreen. So the tag adds nothing a reader can use.

I could keep the codes and explain them somewhere, or map them to feature names. Removing them is simpler. Each comment then starts with its description, and I capitalise the first word where the tag used to come before it. For the "J11 Next:" comment, the "Next" describes the action in that test, so I keep it as "Next:" and drop only the code. For the login class, "J2 (log in) and J3 (terms)" becomes "Log in and the terms", which keeps what the two codes stood for.

This touches only comments, so no test logic, method names or assertions change and nothing can change at runtime. Other test classes probably carry the same kind of tags. I should search the test sources for patterns like "J" followed by digits in comments and clean them all in one pass, so the convention does not end up half removed. I need to be careful not to alter strings or identifiers that only happen to match that pattern.

No new test is needed. The existing suite should compile and pass exactly as before, which shows the edit stayed inside the comments. A final search for leftover job tags confirms the cleanup is complete.